On devices without an SD card, the local account list does not work at all. Reading the saved users returns nothing, adding a user after login is silently dropped, and removing a user does nothing. Players on such devices never see their earlier accounts in the login picker, and they have to type their credentials again every time. When no SD card is present, the same list should be kept in the app's private preferences. It should be readable, it should support adding or updating a user by username, and it should support removing a user.

Right now LocalDataStore has SD-card and SP variants of the local-user operations. The SP side is three stubs: getAllLocalUsersFromSP returns null, and addLocalUserFromSP and removeLocalUserFromSP have empty bodies. Whatever picks the SP path when no SD card is mounted therefore never persists anything. The device-info store in the same class already uses a preferences file name constant plus a key. SPDataUtils gives me getPreferences and setPreferences keyed by file name and mode. So I'll add a matching pair of constants for the user list and store the list under that key in a private preferences file.

For the format I want the SP copy to match what the SD path produces. Reading takes the stored string, returns null when it is empty (the default), Base64-decodes it, and hands the text to the existing parseListForJson. Writing serializes the list with Gson and Base64-encodes it. I'm not inventing a second format, and callers get the same List<Map<String,String>> shape either way. Each entry holds username, passwd and updatetime, where updatetime is the current millis.

Add and remove both need to filter out a given username. I'll write one helper, withoutUser, that copies the entries whose "username" differs. It tolerates a null list and returns a fresh ArrayList, so the add path never appends to null or mutates the parsed list. Add becomes filter-then-append, which moves a re-logged user to the end with a new timestamp instead of duplicating them. Remove only writes when a list exists. One wrinkle: withoutUser calls username.equals, so a null username would throw. Callers probably never pass null, but that still needs a look. Tests should cover these cases: the empty store reads back as null; adding the same user twice leaves one entry with the newer time; removing leaves the other users intact; and the stored string round-trips through parseListForJson.